The checks for "small screen" and "wide enough for an advert" are written twice, once in the browser activity and once in the shared utility class. The utility measures width a different way, so the two answers can disagree. I want one shared definition that every screen uses.

Right now MultiBrowser.bigEnoughForAdvert reads DisplayMetrics from the window manager's default display, converts widthPixels to dp and requires more than 479. It also computes a height in dp that it never uses. Util.bigEnoughForAdvert does the same division but takes its metrics from the resources' display metrics. Its comment claims it matches the activity's measure, but the source is different, so the two could disagree on some devices. smallScreen in the activity masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against SCREENLAYOUT_SIZE_LARGE, and Util already has a SmallScreen(Activity).

I'll move the window-manager measurement into Util, since that is the behaviour MultiBrowser has relied on. I'll keep the strict greater-than-479 test and the worked example in the comment, where 960 px at density 2.0 passes and 958 px does not, and drop the unused height. Util needs the DisplayMetrics and Display imports. MultiBrowser then just delegates both methods. I still need to confirm that Util.SmallScreen masks the size bits the same way, so that undefined and normal screens still count as small. A test should pin the 479/480 dp boundary through MultiBrowser.